The class that tests the main and backup lines and fetches OSS domain lists is hard to read because its local names say nothing true about what they hold. A line counter is capitalised like a type, a line number is called a string, a timestamp is named as if it were a link, and there is an extra copy of the "came from cache" flag. I want clear, honest names so the next person can follow the speed-test and fallback logic without guessing. Behaviour must stay exactly the same: same line picked, same fallbacks, same cache-clearing retry.

Today, selectFastestLineUrlNew resets a counter called LineCount, walks the candidate list, and for each host it either skips it (if it sits in Constants.errorIps and LineCount has not reached list.size - 1) or starts a speed request. Either way the counter goes up. The position of the host, one-based from ++index, goes into a val named croutString, which is an Int, and is stored in indexMap under the host's "/notice/speed" key. When a line answers, or every line has failed, getFasttestLineUrl scans ResponseLineInterceptor.urlMap for the smallest non-zero value and keeps it in mLink. It compares that against currentTimeMillis, which is one past now, to tell "nothing succeeded" from "something did", and then looks up the matching key to set Constants.lineIndex.

None of the logic is wrong. The trouble is that the names lie. LineCount reads like a class, croutString is neither a string nor clearly a route, and mLink holds the fastest response time, not a link. In getOSSSignData, ossList1 is the raw host list parsed from the "oss" preference, and ossList is the derived URL list, so the "1" carries no meaning. oIsCache is a val copy of ossIsCache, taken just before the loop and read in the failure path, where it decides whether to wipe the cached "oss" value and call getOSSSignData again.

So I'll rename rather than restructure. LineCount becomes lineCount, croutString becomes lineNumber, mLink becomes fastestTime, and ossList1 becomes ossHosts. I'll drop oIsCache and read ossIsCache directly. I considered going further, for example pulling the min-search into a helper. But a pure rename keeps the review trivial and leaves the timing-sensitive callback flow alone.

Dropping oIsCache is the one step that is not purely cosmetic. ossIsCache is a var, and the failure lambda will now capture the variable rather than a snapshot taken before the loop. That is only equivalent if nothing reassigns ossIsCache once the requests start. I need to check the whole function for any later write, including inside the subscribe callbacks, before I remove the copy. If there is one, the copy has to stay under a clearer name. The renames of lineCount and fastestTime also have to catch every use: the success and error callbacks, the completion checks against list.size, the sentinel comparison, and the key lookup that compares urlMap values to fastestTime.

The same kind of cleanup is going into other files, such as the coin adapter's selection flag. Those renames are independent, and nothing outside this class should refer to these private or local names. A project-wide search for LineCount is still worth doing to be sure.

Tests should pin down behaviour that must not move. With several lines answering, the one with the smallest non-zero urlMap value wins, and Constants.lineIndex equals its one-based position. A host listed in errorIps is skipped unless lineCount has reached list.size - 1. When every line fails, the sentinel path runs for each type. When all cached OSS URLs fail after spOver, the "oss" preference is cleared and the fetch runs once more, while a non-cached failure does not clear it.